On the balance top-up screen (CargaSaldoActivity), a failed network call leaves the user stuck. The error is only printed to the log. When loading the saved cards fails, the loading spinner never closes. When the top-up transaction fails, the processing dialog stays open and no message appears. Users should see the spinner end and a clear error: a short toast for the card list, and an alert for the transaction saying it was not done and to try again later.

Today getData shows a SpotsDialog and fetches the cards on a worker thread. Only the success path posts to runOnUiThread, which replaces the list and adapter and presumably dismisses the dialog. The catch block only calls printStackTrace, so any exception leaves the spinner up indefinitely. The transaction flow works the same way: processDialog is closed only when a response comes back. The fix in both places is to post a UI-thread runnable from the catch block that closes the dialog and informs the user. Touching views from the worker thread would crash, so runOnUiThread is needed.

For the card list I use a Toasty.error, since the screen stays usable. For the transaction I use a SweetAlertDialog of ERROR_TYPE with the aceptar confirm text, because a payment outcome needs an explicit acknowledgement. I guard processDialog with isShowing before dismissing, since the exception could come after a partial success path has already closed it. The getData javadoc needs updating. Sibling activities get the same treatment. A test should force the manager call to throw and check that the dialog is dismissed and the error toast or alert appears.